On the login screen, the "Terms of conditions" and "Privacy policy" buttons hand the screen's coroutine scope to LinkClickAction, which probably expects the project's own app.scope.CoroutineScope type. Both links should build and keep sharing the login scope and snackbar state.

Right now both TextButtons in the navigation-bar-padded Row build a LinkClickAction from context, scope, snackbarHostState and a kind (0 for terms, 1 for privacy), then invoke it. The scope they pass is probably typed as a general coroutine scope, while LinkClickAction probably takes app.scope.CoroutineScope. That mismatch is what I need to settle at these two call sites.

I'll cast scope to app.scope.CoroutineScope in both calls. That keeps LinkClickAction's signature and the shared scope and snackbar state as they are. The other option is to widen LinkClickAction's parameter type, but that reaches into other callers, and I still need to check who those are. The risk is that the cast is unchecked at compile time. If the real scope object is not an app.scope.CoroutineScope, each click throws a ClassCastException. So I still need to confirm where scope comes from. A test should tap each link and assert that the matching kind runs without a crash and can post to the same snackbar.